The time-adjust scroller no longer compiles. It imports a range-handle class and a margin helper from a `db` package that the build cannot resolve. It also calls `frameToDurationMs` with a named argument, `maxWidth`, that the function does not accept. Because of this the edit screen cannot be built at all. I want the scroller to build again using project or AndroidX APIs that actually exist. It should keep its current behaviour: the -72dp/72dp margins on the recycler view, the duration labels, and the drag of the whole selected range (drag mode 3).

The scroller currently creates a `RangeHandle(color)` and uses its `bounds()` only to decide whether a touch starts drag mode 3, which moves the whole range. It also calls an `updateMargins` extension directly on the `RecyclerView` to set a top margin of -72dp and a bottom margin of 72dp. Both come from `db`, which is not a package the build can resolve, so I can't keep them. The two duration-label paths call `frameToDurationMs(..., maxWidth = MAX_LABEL_WIDTH)`, and that call also fails because the function names its second parameter `frameRateProvider`.

For the margins, AndroidX `androidx.core.view.updateMargins` is an extension on `ViewGroup.MarginLayoutParams`, not on a view. I'll cast `recyclerView.layoutParams` to `MarginLayoutParams` with `as?` and call it through a safe call. If the parent's params don't support margins, the call does nothing instead of crashing. I prefer that over a hard cast, because this runs during setup, where the layout params could still be a plain type. One thing I should check is that the params are already attached when this code runs. If they are null, the margins would be skipped without any warning.

For the hit test, the scroller already keeps `selectionRect`, which describes the selected span. I'll test drag mode 3 against that rectangle and drop the extra handle object, rather than rebuilding a handle type. This keeps the decision inside state the class already draws. Order still matters: the start and end handle checks come before this branch in the `when`, so touches on the edges still resolve to modes 1 and 2 before the selection body is tested.

For the label call, I'll switch the named argument to `frameRateProvider` so the call resolves. Passing `MAX_LABEL_WIDTH` as a frame-rate provider looks doubtful, though, and the function's actual contract needs a look before the label values can be trusted. Tests should pin down three things: the recycler ends up with the -72dp/72dp margins; a touch inside `selectionRect` but away from both handles enters drag mode 3; and the label duration for a known frame span matches what is expected.